The comments in the melting effect's tick procedure are too vague to be useful. They mention "the ability flag read here", "the position checked here", "the day-breaks rule" and "the value read" without saying what any of these are. Anyone maintaining the procedure has to trace calls with unclear names to learn when melting is skipped or applied. The comments should state the real conditions plainly.

The procedure returns early for a player whose abilities field f_35937_, read through m_150110_, is set. That field is the creative (instabuild) flag, but the comment only calls it "the ability flag". At amplifier 1, the stage effects apply when four things hold. It must be daytime (m_46461_), and m_46861_ must pass at the entity's feet position, which means the sky is visible from there. The whenDayBreaksActive rule must be on. The light one block above the feet must be greater than 13. The existing comment gives only daytime, the threshold and the 20-tick reapplication and leaves the rest vague, so a reader cannot tell why melting stops under a roof or in creative mode.

The method names are unclear and cannot be renamed inside this procedure, so the comments are the only place to record what they mean. I will name each condition and keep the wording on the threshold and the 20-tick fade exactly as it is. Sibling procedures get the same kind of clarification: the doMobLoot rule, and "server side only" in place of "level check". This is a comment-only change and behaviour stays the same. There is nothing new for a test to pin down beyond confirming that the procedure still builds.